Several names in the jump-rope data code do not say what they hold. In the settings delete flow, the action field `deleteNum` is really a day offset, where -1 means "all records". The local `last` is a cutoff date, and the parameter `data` is an action. Readers misread these and think the number counts items to delete. The names should match their meaning, with behaviour unchanged.

Today `deleteVideo` takes a `SettingAction.DeleteVideo` named `data` and branches on `data.deleteNum`. When the value is -1 it loads `allRecords`. Otherwise it passes the number to `DateUtils.dateAddDays`, stores the result in `last`, and queries `getRecordsBetween(firstRecord.date, last)`. It only does that query when a first record exists. The field is a day offset, not a count of deletions, so `deleteNum` misleads. `last` hides the fact that it is a cutoff date. `data` reads like payload rather than the action itself.

I will rename the field on the sealed class to `dayOffset` and update its KDoc. In the requester I will rename the parameter to `action` and the date to `cutoffDate`, and point `action.context` at `MediaStoreHelper.deleteFile`. The choice is a rename, not a richer type such as a sealed "all vs days" option. That keeps the -1 sentinel and every caller's shape intact. Because the field is a constructor parameter, anyone who builds `DeleteVideo` with a named `deleteNum =` argument will break, so I still need to check the call sites. While I'm at it I'll do similar clarity renames elsewhere, such as `sportsCalories` to `jumpCount`, which actually holds `record.count`. Nothing in the logic changes: the -1 branch, the null first-record case, the cancellation of `deleteJob`, and the per-file try/catch all stay as they are. A test should confirm that -1 still selects all records and that a positive offset still bounds the range by the cutoff date.